The blank-step check in ActivityTimeAlarmActivity compares deviceType against the bare number 5, which hides which device is meant and can drift from the project's shared device definitions. It should refer to the named device type so the rule reads clearly and stays consistent.

When the step field is empty, the handler refuses the input for one device type with a fill_all_info toast and returns. For every other type it falls back to a default of 100, which the comment says matches what sendValueActivity uses. The refusing branch is chosen by deviceType == 5. That literal says nothing about which device it is, and if the numbering ever moves, this check would quietly apply to the wrong hardware.

The project already has a DeviceConstant class in com.zallelin.nologin.utils. I'll import it and compare against DeviceConstant.DEVICE_B018, which I take to be the constant for type 5. I still need to confirm its value is 5 so behaviour doesn't change. Reusing that shared constant beats adding a local one, because a local copy could diverge. The comment above still says "device type 5" and may be worth updating to name the device. Nothing else in the branch changes. A test should check that a blank step with deviceType 5 still shows the toast and returns, and that other types still fall back to 100.